The remote-control activity is hard to read and maintain. Several local names are misleading or meaningless: a connectivity flag reads as "no connectivity" but means the network is available, and a comment has to apologise for it. Other parameters and locals carry single-letter or numbered names. Many view lookups carry casts the compiler no longer needs. The intercept view's completion method also has a numbered name. I want the file to read clearly, with names that say what they mean and no redundant casts, and with exactly the same runtime behaviour, so that later changes are safer to make.

The connectivity receiver is where the naming actively misleads. In `onReceive` the boolean `noConnectivity` is true only for a connectivity broadcast that lacks the no-connectivity extra, so it really means the network is available. The comment above it admits this ("despite its name"). Anyone skimming the `if (noConnectivity && activity.getConnectionState() != 1)` check would read the reconnect logic backwards. I'll rename it to say what it holds and trim the comment. The expression stays exactly as it is, so reconnect attempts still happen only when connectivity is back and the connection state isn't 1.

The same problem shows up in milder form elsewhere. `performContextMenuAction(int i)` switches on a menu id. `onSessionState` names its result parameter `selection`. `onException` stores a timeout check in `z`, and `onPlaybackChanged` takes a bare `b`. `syncConnectionState` keeps the state code in `i`. The hint colour animation uses `UIRed`/`UIGreen`/`UIBlue` for the components of the hint's current text colour, which sit awkwardly beside the target `red`/`green`/`blue`. The microphone-permission settings intent is called `intent1`. I'll give each a descriptive name. These are purely local renames: overriding a method with a different parameter name doesn't affect the override. For the `intent1` case I still need to look at whether anything called `intent` is visible in the enclosing scope. Since it lives inside an anonymous listener class, shadowing an outer local is legal there, but I want to be sure nothing reads confusingly.

The second theme is redundant casts. The calls to `findViewById` on the activity, the decor view, the inflated intercept container and the snackbar view all cast to `ViewGroup`, `ic_ImeInterceptView`, `TextView`, `ic_TrackpadView`, `View`, `LinearLayout` or `CheckBox`. With the generic `findViewById`, the target type is inferred from the assignment, so those casts are noise. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build configuration rather than assume. The `(int)` around `getDimensionPixelSize` also goes, since that call already returns an int. I'm not touching cases where the result is passed somewhere without a typed target, because inference could pick an unintended type there.

The one change that reaches beyond this file is the completion forwarding. The activity calls `imeInterceptView.displayCompletions2(completions)`, and the numbered suffix tells a reader nothing. I'll drop the suffix here, and the method in `ic_ImeInterceptView` has to be renamed in step. Before doing that, I need to check whether the intercept view already has an unsuffixed overload, or any other callers, that would collide or be left dangling. Nothing else in the activity should need to move.

I considered leaving the names alone and just fixing the misleading comment, since that is the only spot that could cause a real misreading. But the comment exists only because the name is wrong, and doing the renames together keeps the readability pass coherent without mixing in behavioural changes. I'm deliberately not changing any logic: the reconnect condition, the state-change dedupe and the colour blending formula all stay identical.

Because behaviour must not change, tests should pin down the existing semantics rather than anything new. A connectivity broadcast without the no-connectivity extra, while not connected, should still trigger the reconnect path. One carrying the extra, or a different action, should not. `syncConnectionState` should call `onConnectionStateChanged` only when the state code differs from the last one. The hint colour interpolation should yield the current colour at fraction 0 and the fully opaque target at fraction 1. Completions handed to the activity should still reach the intercept view when it exists.